The Talvira widget views currently look up their layouts and view IDs through the `Layouts` and `ViewIds` holder classes in `test.hcesdk.mpay.res`, not through the app's own generated resources. Inside the `com.zenbezo.cal4u` app this means the widget's container, loader holder and Lottie loader animation may not resolve to the resources the app actually packages. The widget should inflate its layouts and find its views using the host app's resource identifiers, so that the web container and native loader appear and behave correctly in that app.

Right now `TalviraView` inflates its root from `Layouts.talviraView` and finds `ViewIds.webContainer` to hold the web view. When the `enableNativeLoader` argument is true, it finds `ViewIds.loaderHolder`, inflates `Layouts.nativeLoader` into it, and hands the `ViewIds.loaderAnimation` view to `webView.changeProgress`. `TalviraWebView.closeLoader` also looks up `ViewIds.loaderAnimation` to hide it. All of these are constants from a separate resource-holder package, so the IDs come from somewhere other than the app's generated `R` class. That is probably why they cannot be trusted to match what gets inflated in this app.

The simplest correct fix is to import `com.zenbezo.cal4u.R` and use `R.layout.talvira_view`, `R.layout.native_loader`, and `R.id.webContainer`, `R.id.loaderHolder`, `R.id.loaderAnimation`. I considered repointing the holder classes at the `R` values instead, but that keeps a needless indirection. Referencing `R` directly lets the build check that each layout and ID exists. I have to make sure the layout XML files use exactly these names. `closeLoader` in `TalviraWebView` needs the same swap, or the loader would never hide. Other users of `test.hcesdk.mpay.res` probably need a look as well.

The logic stays the same: the widget-width/height handling, the `enableNativeLoader` check and the casts are untouched. A test should inflate `TalviraView` with `enableNativeLoader` both true and false. It should confirm the web container holds the web view, that the loader animation is present only when enabled, and that `closeLoader` sets it to GONE.